The grid layout code in the Message class, like the code in BoxLayout, uses misleading variable names. The left padding lives in a variable called vSpace and the top padding in hSpace. The left margin is vMargin. The row counter is called x, and the cell sizes are currentWidth and currentHeight. Anyone reading or fixing the layout math has to keep translating the names in their head. The names should say what each value is, and the layout behaviour must not change at all.

The grid layout first works out the usable width and height from the parent's layout size, bottom gap and paddings. It then splits that area into cells of width / columns by either height / rows or height divided by the number of needed rows, when there are more components than rows * columns fit. For each component it subtracts the margins to size the component and places it at the padding offset plus the cell offset plus the margin. The trouble is naming. getPadding(1) is stored as vSpace but is used as the horizontal (left) offset in setX. getPadding(0) is hSpace but feeds setY. getMargin(1) is vMargin yet is subtracted from the width. The variable x actually counts rows and drives the Y coordinate.

I will rename these to left, top, leftMargin, topMargin, cellWidth, cellHeight, itemWidth, itemHeight and row, matching how each one is actually used. I'm doing a pure rename and not touching the arithmetic. The grid-overflow branch, the (i + 1) % columns row increment and the margin index mapping all stay exactly as they are. This is meant to be a zero-behaviour change that can be reviewed at a glance. Fixing any layout quirk here would belong in separate work.

BoxLayout has the same mix-up, with its vertical branch using itemWidth for a height and x for a y. So I'm renaming the same way there, keeping its names consistent with the grid code. A test should record component bounds for a few grids, including the overflow case, and confirm they are identical before and after.